The java.sql.Date adapter is written against unclear short names: it extends b0_2 and throws q_2, and it reads and writes through calls like Z(), V(), X(), C(), A() and R() on df.* types. That makes it hard to follow or check against Gson's documented TypeAdapter contract. We want the adapter expressed in terms of Gson's public API. Behaviour must stay the same: "MMM d, yyyy" format, default locale, null handling, locking, and the failure message with the reader path. The sibling Time and Timestamp adapters should match.

Today SqlDateTypeAdapter extends b0_2 and holds a static FACTORY built as new ye.a_2(3). Its read method peeks for df.c_2.NULL and consumes it with V(). Otherwise it reads a string with X() and parses it under synchronized(this) with a SimpleDateFormat, then wraps the millis in java.sql.Date. On a ParseException it builds "Failed parsing '<text>' as SQL Date; at path " plus reader.C() and throws q_2. Its write method writes null with A(), and otherwise formats under the same lock and emits it with R().

I plan to map these calls onto Gson by role. The superclass becomes TypeAdapter<Object>. The reader and writer become JsonReader and JsonWriter. Z/V/X map to peek/nextNull/nextString, C maps to getPreviousPath, A/R map to nullValue/value(String), and q_2 becomes JsonSyntaxException with the cause kept. The read and write signatures now declare IOException, as Gson's abstract methods do. I keep the message text exactly as it is. I also keep the helper that builds the StringBuilder, and the synchronized blocks, since SimpleDateFormat is not thread-safe.

FACTORY needs a real TypeAdapterFactory. I'm adding SqlTypeAdapterFactory keyed by kind: 3 serves java.sql.Date, 4 serves Time, and 5 serves Timestamp using gson.getAdapter(java.util.Date.class). It returns null for any other raw type. SqlTimeTypeAdapter and SqlTimestampTypeAdapter get the same treatment. Tests should pin several things. A JSON null round-trips to null and the reader is advanced past it. A malformed string throws JsonSyntaxException whose message contains the path and whose cause is the ParseException. Writing a date gives the default-locale "MMM d, yyyy" text. The factory returns null for unrelated types.